The contract panel no longer lines up with the shared themed-panel base class. It still reads its selection item through an accessor that the sibling panels have stopped using. The panel should compile again and keep showing the same header title and point lookup from the selection item it was built with.

Today ContractPanel2 gets its SelectionItem through getSelectionItem() in two places. buildHeader uses it to set the title label's name. The pricing loop casts it to QuoteSeries and walks getPoints() to find the point whose security matches the contract's month and year. ThemedPanel stores the constructor's SelectionItem in a field named style. SpreadPanel and FuturesQuotePanel now reach it through getStyle(), so the old accessor here is probably out of step with the base class.

I'll switch both call sites to getStyle() rather than add a forwarding getSelectionItem() on ThemedPanel. That keeps one accessor name across all the panels. The QuoteSeries cast stays as it is, so a non-series item still fails the same way as before. A test should build the panel with a known QuoteSeries and check two things: the header title equals item.getName(), and the point lookup for a given contract finds the expected QuoteEntry.